The self-checkout kiosk misbehaves in several small ways. A lost cloud connection can crash the controller before the kiosk screen or a barcode exists. Amount discounts are ignored when the percentage discount is zero but stored with decimal places, such as 0.00. The weight-mismatch state can be overwritten after it is detected. Deleting a single line can fail. The payment means list can come back partial or empty while it is being reloaded. A connection error while loading languages kills the loader without telling anyone. All of these should fail gracefully or give correct results.

I start with `onCloudConnectionLost`. Right now it dereferences `kioskAppActivity` and passes `currentBarCode` to `checkAssistanceBarCode` with no checks. The cloud callback can fire before the activity is attached or before any barcode has been scanned, so I guard the two screen updates on `kioskAppActivity` being non-null. I only call `checkAssistanceBarCode` when `currentBarCode` is non-null. Nothing else about that handler changes.

The discount bug comes from `BigDecimal.equals`, which compares scale as well as value. A `percentageDiscount` of 0.00 is therefore not equal to `BigDecimal.ZERO`. The line gets marked as a percentage discount of zero, and the amount branch is never reached. Switching both checks to `compareTo(BigDecimal.ZERO) != 0` compares by value only. The documented rule still holds: the percentage wins, and the amount per unit is multiplied by the units. A test should build a product with percentage 0.00 and amount 0.40 on 3 units and expect an amount discount of 1.20. A second test should check that a non-zero percentage still takes precedence.

In the weight-state computation, the branch that detects a weight mismatch fills in expected weight, actual weight and `stateId = 2`, and then falls through. The code after the if/else probably reassigns the state, so the mismatch never reaches the caller. Returning the state right there keeps the detected state intact. A test with a weight outside the expected range should see `stateId` 2 with both weight texts set. In `askForLineDeletion`, `Collections.singletonList` gives an immutable list. `askForLinesDeletion` probably modifies the list it receives, which throws for one line but not for the multi-line path. Wrapping it in a new `ArrayList` removes that difference. I still need to check whether other callers of `askForLinesDeletion` pass immutable lists too.

Payment means are the tricky part. `loadPaymentMeans` runs on a new single-thread executor on every call. It clears the `paymentMeans` HashMap and rebuilds it, while `getPaymentMeans` copies `paymentMeans.values()` on another thread. A reader can see an empty or half-built map, or hit a concurrent modification error. Two overlapping loads can also interleave on the same map. Making the map concurrent would fix the exceptions, but readers could still see a cleared or partial set. Instead, I synchronize the whole rebuild on `paymentMeans`. When a build finishes, I publish a complete copy into a volatile list field, and `getPaymentMeans` reads only from that copy. Readers then always get either the previous full set or the new one, without taking a lock. They keep the null removal and the descending id sort on their own copy. Before the first load finishes, the copy is an empty list, never null. If a load throws, the old copy stays. Other places in the class that read the map directly still need a look, since they would not get this guarantee.

Language loading currently wraps a `ConnectionException` in a `RuntimeException` inside a background thread. That ends the thread, and `onLanguagesLoaded` never fires, so whatever waits on it probably hangs. I report the message through `onSelfQuioskError` and still call `onLanguagesLoaded`, so the flow continues with whatever languages are available.

For tests, I want a few more checks. Calling `onCloudConnectionLost` with no activity and no barcode should not throw. Calling `askForLineDeletion` with one line should work. When loads run concurrently with reads, `getPaymentMeans` should always return a complete, sorted set. A simulated connection failure during language loading should produce one error callback followed by the loaded callback.